The OTP fragment's helper classes (the countdown timer and the state handler) reach it through static-style accessor calls instead of the fragment's own members. This makes the code awkward to read and maintain. The helpers should call the fragment directly, without changing what the user sees.

Today DepositOtpCountdownTimer refreshes the resend button through the static call MiviRixOTPFragment.updateResendButton(fragment, seconds). It does this on each tick, passing millisUntilFinished / 1000, and once more with 0 on finish, after clearing fragment.resendTimer. OtpStateHandler works the same way: it calls the static helper and also passes an explicit receiver to MessageDialogs.showFromFragment. Since the fragment is being moved to ordinary instance members (messageDialogs, a viewModel with observe, verifyOTP and fieldValueLiveData), the timer should call fragment.updateResendButton(...) as an instance method.

The behaviour must stay the same. On finish the timer reference is still cleared before the final zero update, so the fragment never holds a finished timer. Ticks still round down to whole seconds. Every caller of the static form, including OtpStateHandler, has to move to the instance call in the same pass, or the build breaks. A test should check that onFinish leaves resendTimer null and shows the zero state, and that a tick passes whole seconds.